The database migrations are still written against an in-house migration layer: the base class dbmigration.SchemaMigration and a connection type dbaccess.Database with an execSql method. We want the migrations, TableRebuildMigration included, to plug straight into Room's migration mechanism, so Room itself can run them on upgrade. Every schema step has to keep its current behaviour. That means the same from/to versions, the same SQL in the same order, and the same check for whether a column is missing. Any change in ordering or skipping could lose or corrupt users' existing timer data.

TableRebuildMigration is one class that covers four schema steps, picked by `variant`. Variant 1 goes from 2 to 3, variant 2 from 5 to 6, variant 3 from 6 to 7, and any other value from 10 to 11. Today it extends dbmigration.SchemaMigration, and `migrate` takes a dbaccess.Database. For variant 0 and for the default branch, `migrate` runs createSql, copySql, dropSql and renameSql through `execSql`, in that order. For variant 1, `createSql` holds a column name. The method probes "SELECT * FROM timers" with `getColumnIndex` and runs the copy, drop and rename only when the index is -1. Case 2 has the same body as case 0.

What needs to change is the framework binding, not the logic. I'm switching the superclass to androidx.room.migration.Migration. The `migrate` parameter becomes androidx.sqlite.db.SupportSQLiteDatabase, and every `execSql` call becomes `execSQL`. `query(...)` on that type returns a Cursor, and `getColumnIndex` on a Cursor returns -1 when the column is missing, so the variant 1 guard should keep the same meaning. I will confirm this when it compiles. I'm not merging the identical switch branches or restructuring anything else. A pure API swap keeps the review easy and keeps the create, copy, drop, rename order intact. The drop must follow the copy or the rows are lost. The Room `super(start, end)` constructor should accept the same version pairs the constructor passes today, but that still needs a look.

The same swap applies to the sibling migrations: CreatedAtMigration, QuickTimersMigration, IsNotifiedMigration and TimersRebuildMigration. Any helpers that belong to the old layer, such as the trimIndent utility and the element transform, go to their Kotlin standard library equivalents. The database builder that registers these migrations probably needs updating too, and the old dbmigration and dbaccess types may become unused.

Tests should use Room's migration test support. Each variant should upgrade across its version pair and keep the row contents. Variant 1 should be a no-op when the probed column already exists and should rebuild the table when it does not.